The Java event wrapper for text-to-speech reads each event attribute through getResourceNumberProperty, getResourceLargeNumberProperty, getResourceByteArrayProperty or getResourceStringProperty. It picks the attribute with a bare integer literal such as 44, 75 or 36. Nothing at the call site says which attribute a number means. Number and string properties also use separate ID spaces, so the same number can mean two different things. A wrong ID would compile and quietly return the wrong data. The getters should select attributes by readable, named identifiers, and every getter should keep returning exactly what it returns today.

Every getter in this event class forwards to m_oJChantTTS with an integer property ID, the event ID m_nEventID and a trailing 0. More of them return an int than any other type. Some narrow the result: to short for getCurrentPhonemeID, getEnginePhoneme and getNextPhonemeID, to char for getIPAPhoneme, and to byte for the mouth and teeth shape getters. getEOF and getFlush turn a nonzero value into true. getLeft, getProcessed and getTimeStamp use the large-number path and return long. getBuffer returns a byte array. The string getters, such as getBookMarkString and getFile, use a different accessor. The only thing that says what each literal means is the method name wrapped around it.

The existing comments show the risk. One says string IDs form their own space, so 36 for the bookmark string has nothing to do with number property 36. The engine wrapper already notes that 33 is age as a number but speaker as a string. With bare numbers, handing a number ID to the string accessor compiles without complaint. A typo like 64 for 65 gives back a plausible but wrong value. Reviewers can only check these by hand against a reference table.

My plan is to replace each literal with a named constant. Number IDs come from ChantResourceNumberProperty, with names like CRNEventBookMarkNum and CRNEventTonguePosn. String IDs come from ChantResourceStringProperty, with names like CRSEventBookMarkString. The two ID spaces stay apart at the call site because of the CRN and CRS prefixes and the separate holders. I am not wrapping the accessors in per-type helpers, and I am not giving the event class its own local constants. The SR event wrapper reads the same event properties, and the TTS engine and dictation template field wrappers take their IDs from the same holders. Shared holders mean one table serves every wrapper. In the SR event class, for example, CRNEventBookMarkNum and CRNEventBuffer stand for the same 44 and 46.

Some details need care. getBuffer goes through the byte-array accessor but still takes a number-space ID, 46, so it uses CRNEventBuffer from the number holder. The large-number getters also take their IDs from the number holder. The casts and the nonzero tests must stay exactly as they are. Only the first argument changes, and the methods that narrow must keep their narrowing.

The ID sequence has gaps: 45, 59, 61, 78, 83 and 84 among the numbers, and 37, 41 and 42 among the strings. 45 and 59 are probably the bookmark option and interference IDs the SR event uses. The others I still need to check against the property table. Every constant must keep exactly the value of the literal it replaces. If the constants are declared as int fields, the accessor signatures stay as they are. If the holders turn out to need a different type, the accessors on the TTS and SR classes would have to change too, and I still need to look at those.

A test should check each constant against the literal it replaces. That covers 44 for CRNEventBookMarkNum, 75 for CRNEventProcessed, 85 for CRNEventTonguePosn, 36 for CRSEventBookMarkString and 43 for CRSEventStringPropertyVal. It should also confirm that number and string constants sharing a value, like the 36 pair, sit in separate holders. A stub accessor that records the ID it receives would show that every getter still asks for the same property as before. It would also show that casts such as a returned value of 200 becoming -56 for the byte getters still apply.